The tag image in TermsAndTracksBinder is built from a class imported as androidx.appcompat.widget.m_2. That name is unclear and does not resolve to a real AppCompat widget, so the binder is hard to read and probably will not compile. The tinted tag image should use the proper AppCompat image view.

Right now the helper in TermsAndTracksBinder that makes the tag image creates an m_2 from androidx.appcompat.widget. It gives it square MarginLayoutParams of the given size and tints it with ImageViewCompat.setImageTintList, using the event_header_img_tag_color state list. The unclear name tells a reader nothing. The same placeholder also shows up in the Gson network models as com.google.gson.m_2, where it clearly means JsonObject. So I read this one the same way: it should be the AppCompat class that fits this spot.

The value is handed to ImageViewCompat.setImageTintList and returned as an image, so it has to be an ImageView subclass. AppCompatImageView is the fitting one, and it supports tint lists. I will change only the import and the constructor call. The params, the tint and the return stay the same. The network models get the same fix. I should also search the project for any other m_2 still left. A test should check that the returned view is an AppCompatImageView, that its layout params are size by size, and that its tint list is the tag colour.